Long-pressing the WeChat QR code on the "follow WeChat" screen inflates a whole new copy of the attention layout on every press. That copy is used only as the anchor for the save-QR popup and never shown. The popup should be anchored to the view that was actually pressed, so no needless inflation happens.

Right now `WechatLongClickListener.onLongClick` inflates `R.layout.wechact_attention_layout` through the activity's inflater, with a null parent. The result is a detached view tree built only to give `showAtLocation` a view to pass. Each long press builds a new tree and throws it away. The popup still opens with gravity 80 (bottom), but it hangs off a view that isn't attached to the window. I'd rather not depend on that working.

The pressed view `v` is already attached to the activity's window, so it is the natural anchor. With `v` passed in, the inflate call and the `R` import can go. The gravity and offsets stay as they are, along with the `SaveQrCodePopup` construction, the call to `setupPopupWindow()` and the `true` return. A test should check that a long press shows the save popup at the bottom, that it consumes the event, and that it no longer inflates a layout.